Our screens read view-model LiveData through Java-style getter calls such as getEntrantsInfo() and getPostEntrantsInfo(). We want these exposed as Kotlin properties and read that way in every screen, with no change to how any screen behaves. The aim is consistent, idiomatic access across the app.

In the bottom sheet for editing entrants, the view model's data comes in through two getter calls. getEntrantsInfo() fills in the name and ID-card fields, and getPostEntrantsInfo() closes the loading pop on every result. Only a non-null result calls smartDismiss(). Other screens use the same getter style (getInfoList(), getUserInfo(), getAddressList()), and those view models are probably moving to Kotlin properties together. So here I read entrantsInfo and postEntrantsInfo as properties instead of calling the getters. Keeping a wrapper getter next to each property would give two ways to reach the same data, so I am dropping the getters.

The observer bodies stay exactly as they are. The pop still dismisses on a null result, and the fields still fill only when the value is non-null. In other files the rename causes clashes, for example where a property name matches a field in scope, and those still need a look, but this sheet has none. A test should confirm that a null post result closes only the loading pop, and that a non-null result also closes the sheet.